The game board block takes its primary and secondary actions as untyped `Function` values. The spades table content wants to pass its bid handler and its card handler into the game board as the one-argument handler type used elsewhere. Today those handlers don't fit the block's fields and constructor, so the bid chips and cards can't be wired up directly.

GameBoardBlock stores turnInfo, layoutDirection, accentColor, onPrimaryAction, onSecondaryAction and changed. The two actions are typed as plain `Function` in both the fields and the constructor. The spades table content builds its bid callback as a `Handler2` that submits a `SpadesBid`. Its card callback is a `SwitchedLambda` of kind 6, which it also holds as a `Handler2`. It hands both to `GameUi.renderGameBoard`. With the block declaring `Function`, the types at that boundary don't match. I narrow both fields and both constructor parameters to `Handler2` and leave everything else in the block as it is. I don't wrap the handlers in adapters at the call site, because that would add a layer just to satisfy a loose signature.

The block's own body, where it calls these actions, needs a look: anything treating them as a generic `Function` must now call `invoke(Object)` on the handler. `renderGameBoard` and any other place that builds a GameBoardBlock must also pass `Handler2` values. A test should check that tapping a bid chip submits the seat's bid with its integer value. It should also check that the secondary action reaches the kind-6 card handler.